The screens in this module are not all built against the same shared base layer. Most still extend the older base activity and use the old endpoint constants, the old service factory package and its creation call, and the old "page destroyed" check. Others already use the newer base activity and its naming. Because of this split, the student selection screen and its siblings do not compile consistently against the current base classes. All of them should move onto the current base activity, endpoint constants and service factory, with their behaviour left as it is.

SelectStudent currently extends BaseActivity. It builds its ReleaseApi through ServiceFactory.create(ServiceType.RELEASE) from the com.network.api.service package. In onExecute it returns early when isPageDestroyed() is true, then hides loading and compares the request id against ApiEndpoints.templateListRequest. The sibling screens need the same move onto ApiUrls2 and com.net.api.factory.ServiceFactory with getService, and RewardActivity and AppraiseInfoActivity also onto BaseActivity3. RewardActivity, AppraiseInfoActivity and IntegralSettingActivity are each on a slightly different mix of old names, for example getActivityContext, initData, dismissLoading and isBusy. So this is really one migration onto a single base contract, done file by file.

For SelectStudent the work is a swap of names. BaseActivity becomes BaseActivity3, ApiEndpoints becomes ApiUrls2, and the factory import and call move to getService. The early-return guard becomes isPageClosed(). SelectStudent already overrides getCallback, so that override stays as it is. I keep the cast to ReleaseApi, which assumes ServiceType.RELEASE still yields that type from the new factory. The order of guard, hideLoading and id comparison stays exactly the same. That way an empty class list still only shows a toast, and late responses are still dropped before any view is touched.

I still need to check that ApiUrls2 defines templateListRequest with the same value the request is sent with. Otherwise onExecute would quietly stop matching its own response. I also need to confirm that isPageClosed has the same meaning as the old destroyed check. A test should open the screen and check that the template list response fills the items, that an empty datainfo list leaves items empty and shows only a toast, and that a response arriving after the page closes is ignored.